StickerFragment still relies on the older API surface of several collaborators, and those have been renamed elsewhere in the project. The Firestore instance is now obtained from AnalyticsTracker rather than FirestoreProvider, the loading dialog's dismiss method is now just dismiss, and the overlay listener callback now fires when an overlay is saved. The fragment has to be brought in line so it compiles and keeps working: groups and overlays load, the loading dialog closes, and a saved overlay is still returned to the caller.

Right now the fragment pulls its Firestore handle from FirestoreProvider.getFirestore() in two places. One is onCreate-style setup, where firestore is assigned and overlayQuery is built on the "overlay" collection. The other is showGroups, which builds a fresh groupQuery on the "group" collection. The fragment also calls loadingDialog.dismissLoading() in onGroupClick, showGroups and onResume, and it overrides onOverlaySelected to forward the overlay to returnOverlay. Those names no longer match the collaborators, so the class breaks against the renamed types.

The fix is to follow the renames and leave the behaviour alone. I swap the import and both getFirestore calls over to AnalyticsTracker. I replace each dismissLoading call with dismiss, and I rename the override to onOverlaySaved so it still implements the listener. Its body can keep calling returnOverlay. I could add a thin alias method on the old names, but that would leave two spellings of the same operation. A rename keeps the @Override annotation honest: if the interface method were named differently, the compiler would flag it, and the callback would not sit there silently unused. I'm assuming dismiss has the same semantics as the old dismissLoading. That needs a check in the dialog class, along with whether it is safe to call when the dialog isn't showing, because onResume and showGroups call it without a guard.

Other places that still call dismissLoading, onOverlaySelected or FirestoreProvider probably need the same treatment, and they need a look too. A test should pin down a few things. The groups and overlays queries still target "group" and "overlay". The loading dialog is dismissed on resume and when a group is clicked. Saving an overlay through the adapter listener still reaches returnOverlay.